The group notice list screen still calls older names for opening the notice editor, showing a toast and turning an error code into a message. Those helpers now go by different names. This leaves the screen out of step with the neighbouring group screens, and it probably no longer builds. It should call the current helpers and behave exactly as before: create, edit and delete a notice, with the same toasts and the same list refresh.

Right now `GroupNoticeListActivity` opens the editor through `GroupNoticeActivity.launch`. For a new notice it passes empty JSON and an empty notice id. For an edit it passes the fetched notice as JSON plus its id. Delete feedback goes through `ToastUtil.show`, and failures are mapped with `BusinessCodeManager.getErrorMessage`. The same helpers are being renamed across the group screens. The editor entry point becomes `start`, the toast call becomes `showText`, and the error mapping becomes `getMessage`. `IntentUtil`, `HttpEngine`, `SpManager` and `TranslateLanguageHelper` get similar renames in sibling files. I plan to update every call site to the new names rather than keep old aliases around. Aliases would leave two spellings of the same call in circulation.

None of the behaviour around these calls should move. The empty strings still put the editor in create mode. The delete success path still hides the dialog, shows `publish_delete_success`, sets true on the "updateGroupNotice" bus, and reloads from page 1. The failure path still hides the dialog and toasts the mapped code and message. `GroupNoticeDetailsActivity` needs the same three replacements. It also stops using `TranslateLanguageHelper.getNoticeContent` and uses `GroupChatSettingActivity.getLocalizedNotice` instead, which has to become static for that. A test should pin down four things: create opens the editor with empty JSON and id, edit forwards the JSON and `noticeId`, a successful delete toasts and posts the bus event, and a failed delete toasts the mapped message.